The test helper that launches the client puts only the main compiled classes on its class path. Connection pack tests need the test classes too, so they carry their own launch code, and the GUI test builds the same class path again by hand. Any test should be able to launch a client that can load test-defined classes, through the helper.

Right now ClientRun.client builds a java command with "-cp" set to ROOT's target/classes only. It then adds the -D args, then KEGC_Client, then the rest. Because of that, ConnPackTest can't use it: its packs name classes such as ConnPackTest$Global, which live in target/test-classes. So it keeps a private start method that rebuilds the command and the class path string itself. GuiTest.drive joins the same two directories with File.pathSeparator for GuiDriver. I could add a flag or an overload to client(), but test classes never hurt a plain client run. It is simpler to always include them and put the joined path in one static method that GuiTest can call too.

After this, ConnPackTest's start helper goes away and it calls client.client("-silent"). GuiTest drops its inline path and its File import, and ClientRun now needs File imported. Something still needs a look: ConnPackTest's start sent output to client.out, so I should check that client()'s start does the same, or awaitLog may not see the output. The connection pack tests should still show the pack's agent and global classes loading, plus the KEGPIF006 errors for the broken packs.